The application object receives the music service's sleep-timer events through a callback whose method names describe playback, not the timer. Today onPlay resets the timer, onStop means time is up, isPlaying reports whether a time-up screen is pending, and onPause clears that flag. Anyone reading the service, the app class or the main activity has to decode what each call really means, and the tests assert isPlaying when they mean "time-up pending". The callback and its methods should be named for what they do with the sleep timer, with behaviour unchanged.

In MusicApp, the PlaybackCallback methods are really sleep-timer hooks. onPlay zeroes TimerStore and broadcasts the time-up event. onPositionChanged forwards elapsed and total milliseconds into TimerStore. isPlaying returns the timeUpPending flag, onPause lowers that flag, and onStop runs onPlay and then raises the flag. MusicService calls onStop when the countdown reaches zero, onPlay from cancelSleepTimer, and onPositionChanged from reportSleepProgress. MainActivity reads isPlaying to decide whether to show TimeUpFragment and calls onPause afterwards. Nothing in this needs a behaviour change. The names are the only problem, and the class comment even has to explain that isPlaying is a flag.

I'll introduce a callback interface named for the sleep timer rather than keep PlaybackCallback and add comments. A genuinely playback-shaped interface name would keep inviting misuse. The new names are onTimeUp, onTimerCleared, onTimerProgress, isTimeUpPending and clearTimeUp. MusicApp implements it, and the bodies stay the same. onTimeUp still calls onTimerCleared before setting timeUpPending, so the reset and broadcast still happen first. The comments on isTimeUpPending and onTimeUp need rewording to match the new names. The argument order of onTimerProgress, elapsed first then total, must be preserved.

Every instanceof check and cast in MusicService and MainActivity has to move to the new type. Otherwise the app silently stops receiving events, because the instanceof simply fails rather than breaking the compile. Other implementers of the old interface still need a look. The existing MusicServiceTest cases already pin the behaviour: after the timer expires, the flag is true and the sleep time is 0 with ACTION_TIME_UP broadcast, and after a cancel the flag is false. They only need to call isTimeUpPending.